The UI fragments in the sync app look up every string, view id, menu and layout through a hand-written AppResources holder (StringIds, Ids, MenuIds, LayoutIds) instead of using the resource class that Android generates for the core package. Every resource therefore has to be declared twice, and the holder can fall out of step with the real resources without the build noticing. The fragments should refer to the core package's generated resources directly. Dialogs, toasts, log text, menus and layouts must look and behave exactly as they do now.

Today MyContentFragment reaches every resource through AppResources. Dialog titles, messages and button labels come from getString(AppResources.StringIds.…), and so do the toast and SyncLogger texts for failed deletes. The two list containers and the bookmark and favorite buttons are found with AppResources.Ids.…. The fragment view is inflated from AppResources.LayoutIds.layout_mycontent_fragment, and the options menu from AppResources.MenuIds.menu_mainscreen_sd. onOptionsItemSelected compares selectedItem against AppResources.Ids.action_edit, and the menu setup looks up seven action ids through the same holder. Because it is an extra layer, a new or renamed resource has to be added in two places. The holder's values probably copy or forward the generated ones, so it adds maintenance and nothing else.

My plan is to import the core package's generated R and swap each holder reference for its R counterpart: StringIds becomes R.string, Ids becomes R.id, MenuIds becomes R.menu and LayoutIds becomes R.layout. Resource names stay exactly as they are. That includes fragment_narmal_file_not_exist, which looks misspelled but has to match the resource it points to, so renaming it belongs in a separate change. I could have kept AppResources and fixed whatever it gets wrong, but the indirection itself is the problem. Pointing at R means a missing resource fails at compile time instead of depending on a mirror being kept up to date.

The call shapes stay the same. The delete dialog still prepends count to the localized message. The per-item toasts still concatenate content.title with the localized text, and each SyncLogger.logEvent call still uses the same tag and the same string. The menu code still hides search, refresh, home, overflow, sort and view and shows edit. That code relies on menu_mainscreen_sd containing all seven ids, because findItem returns null for a missing id and setVisible would then throw. The move to R doesn't change that, but R will at least reject an id that doesn't exist at all. The edit toggle keeps switching the item title between menu_multi_edit_delete and menu_multi_edit_edit.

If core is a library module, its R.id fields are probably not compile-time constants, so they couldn't be used as switch case labels. The action_edit check is an if with ==, so that is fine. I'll keep the other id comparisons in this form and not turn them into a switch. The new import sits above the android imports. That is only a matter of ordering and doesn't affect compilation.

The same substitution is needed in the sibling fragments in this package. MyEnterpriseFragment, FavoritesFragment and PlayedListFragment use the same StringIds pattern for delete dialogs, "no category" toasts and the NCG/missing-file labels, and other files probably do too. Once every caller is converted, I still need to check whether anything else uses AppResources before deciding whether to delete it. I should also confirm that each referenced name really exists in core's resources under R.string, R.id, R.menu or R.layout, and not only in the holder.

The build is the first check: any name that doesn't resolve in R fails compilation. Beyond that, a test should confirm that the fragment still inflates and finds btnBookmark and btnFavorite. It should check that the multi-delete dialog shows the count followed by the localized message, with OK and Cancel labels. It should confirm that the edit menu item toggles its title and that the other six menu items stay hidden. Finally, it should check that the file-not-exist and not-NCG labels show up for the cases that produce them.